Trains defined in an open-pit scenario are ignored when the simulation model is built. The model exposes a list of trains, but nothing ever fills it, and it reports no rail destinations at all. As a result, rail haulage cannot be simulated even when the scenario fully describes the trains and the rail-connected storages. Included trains should appear in the model at their base rail node, with their capacity, speed, batch loading and unloading parameters, downtime and unscheduled events. Storages reachable by rail should be offered as rail destinations, so that rail logistics actually take part in a run.

Right now the model initialises drilling machines, chargers and dozers from the scenario, but never creates trains. So `getTrains()` returns a list that stays empty, and `getRailDestinations()` is hard-coded to return an empty list. I want a dedicated train initialiser, called right after `initializeDozers`, that follows the same pattern as the other equipment. It skips trains that are not included, builds a `MineTrain`, and registers it in `trains`, `mapping.trainsMap`, `equipmentUnits` and `mapping.equipmentUnitsMap`. Then it attaches off-schedule periods and unscheduled events. Units have to be converted: speed uses `kmhToPxtu()`, and the batch durations and setup times use `minute()`. Rail car length and count pass through unchanged. The starting position comes from `getRailPosition` applied to the rail node mapped from the train's base node.

I call `initializeOffSchedulePeriods` and `initializeUnscheduledEvents` directly rather than the general `initializeEquipment` helper. That helper takes an equipment type, and probably does more than a train needs. I should still check that nothing it normally sets up, such as commissioning, is missing for trains. One edge case is a base node missing from `mapping.railNodesMap`, which would hand null to `getRailPosition`. That depends on the rail nodes being mapped before this call, and I need to confirm it.

For rail destinations, I don't want a separate registry. Every storage with a non-null `getInboundRailPosition()` counts as a destination and is cast to `RailDestination`. This assumes the storage type implements that interface, which I need to verify. Tests should pin down four things: an excluded train is not created, an included train starts at its base node with converted speed and durations, it appears in both the train list and the equipment list, and only storages with an inbound rail position are returned as destinations.